When a member picks a category in Refine on the local deals map screen, the map's deal list should show only deals in that category. Today the category is ignored and every nearby deal within the fixed radius is returned.

The V3 fetch in HomePageViewModel builds its query from latitude, longitude and a fixed mapRadius of 5, and nothing else. A refinement's category, held in filterCat, never reaches the server. The result is that the map screen's list does not narrow when a member refines. I plan to append the category name as a category query parameter whenever filterCat is non-empty. When it is empty, the URL stays exactly as it is now, so callers that have no refinement see no change. Category names can contain spaces or ampersands, so I encode the value with URLEncoder in UTF-8 instead of concatenating it raw. To make appending possible, profileUrl changes from a val to a var.

The fragment side changes with this. Refine stays hidden until init runs after the location permission is granted. The device location and any picked place are also stored in AppPreferences so the V4 list view follows the same point. A test should check two things: a category name with spaces arrives encoded in the request, and an empty filterCat leaves out the category parameter.